The row-setting routine in CityInfoParser is a long chain of one-line if/else-if statements with no braces, one chain each for daily weather rows, hourly weather rows and city rows. This breaks the project's rule that every conditional body sits in braces, and the same cleanup is underway in neighbouring classes. Unbraced chains are easy to break when someone later adds a second statement to a branch. The routine should follow the braced style while keeping its parsing behaviour exactly the same, column by column.

The private static set method takes a row object, a column name and a string value. It checks whether the row is a DailyWeather or an HourlyWeather. Anything else is cast to CityInfo. Within each branch, a chain of column.equals comparisons picks one setter, and numeric columns go through Integer.parseInt. Each comparison and its setter call sit on a single line, with no braces around the branch body.

Nothing is functionally broken. The issue is the form of the code. An unbraced body holds exactly one statement. If someone later adds logging or a second setter call under one of these columns, that extra line would run whatever the column is, or it would split the else chain. The neighbouring classes are being brought in line in the same sweep. CityInfo's one-line getters and setters are being spread over several lines, and BlurHelper is moving from try-with-resources to an explicit finally block. This file should match that style.

I am keeping the if/else-if structure and only adding braces. A string switch would read more tidily, but it would change the shape of the code more than a style pass should. The project also appears to be avoiding newer language features: the BlurHelper rewrite probably points at an older source level, so I would not lean on string switches without checking. A map from column names to setter lambdas is ruled out for the same reason, and it would be far more churn. Braces alone keep every comparison, its order and every setter call exactly as it is.

The edge cases all need to come through unchanged, and with this approach they do. Unknown column names match no branch and are ignored silently. A non-numeric value in code_day, temperature, condition_humidity or the other integer columns still makes Integer.parseInt throw a NumberFormatException back to the caller. A row that is neither DailyWeather nor HourlyWeather still reaches the CityInfo cast. The text and wind column names appear in both the daily and hourly chains, and they stay scoped by the instanceof check, so they cannot cross between row types. The city setters such as setCityCode still pass through CityInfo's valid helper, and that class's rewrite only reformats those accessors. I still want to confirm that the setter names used here, including setConditionLocPubdate for the condition_loc_pubdate_str column, match the reformatted CityInfo exactly.

Nothing outside this method needs to change for this file. The method signature, the column string literals and the setter calls all stay identical. Callers elsewhere in CityInfoParser are unaffected. The only things to watch are braces that line up across the three chains and tab indentation that matches the rest of the file.

Any test should pin down that behaviour does not change. For each of the three row types, feeding every known column should populate the matching field. That includes the integer columns parsing correctly, such as temperature_day on DailyWeather and condition_code on CityInfo. An unrecognised column should leave the row untouched. A non-numeric value for an integer column should still throw NumberFormatException. Since the output should be byte-for-byte the same, an existing parse test over sample city data should pass unchanged, and it is the most useful check to run.